The DAO implementations build their delete statements in `createQuery()` by putting the SQL string into a local `_query` variable and then returning it. The extra step adds nothing. I'd like each `createQuery()` to return its SQL string directly so these small overrides read more cleanly. The SQL text and behaviour must stay exactly the same.

In RenderDao_Impl, the two `SharedSQLiteStatement` overrides in the constructor are `__preparedStmtOfDeleteBefore` and `__preparedStmtOfDeleteByRange`. Each one's `createQuery()` assigns a constant SQL string to a final local `_query` and returns it on the next line. The local is never used for anything else, so I can return the literal itself. The existing comment about the subquery ordering by descending id, where the offset skips the newest rows, still describes the query and stays as it is.

The same pattern repeats across the other DAO implementations (event, startup, okhttp, block, inflate, function, action and others), so I apply the same simplification there for consistency. Some of those classes have more statements, such as ActionDao's range-and-type delete, and those get the same treatment. The one real risk is changing a query by accident. Existing DAO tests for `deleteBefore`, with its strict `<` comparison, and for `deleteByRange` should still pass unchanged. A quick check that each returned string matches the previous text exactly is worth doing too.